The chat SDK's dependency wiring is inconsistent. The members injector for ChatMessageQueueProcessor still imports ChatApi from the old api package. It also types its database-handler provider as chat.data.ChatRepository. The rest of the graph now uses app.chat.api.ChatApi and the Room-backed singleton called chat.data.DatabaseHandler. Because of this mismatch the module does not compile and Dagger cannot bind the queue processor's fields. The injector should reference the same ChatApi and DatabaseHandler types as the processor and ChatModule, so the message queue can be injected and run again.

This injector declares providers for ChatApi, PreferenceUtils, EventBus and a database handler, and injectDatabaseHandler assigns straight to instance.databaseHandler. Right now it imports api.ChatApi and uses chat.data.ChatRepository for the database handler. The Room wrapper class in chat.data is now DatabaseHandler, with a synchronized getInstance(Context) that builds the "chat-db" database once. ChatModule.provideChatDatabase returns that type. ChatMessageQueueProcessor's @Inject field is now DatabaseHandler as well. The injector's types therefore no longer match the field or anything the graph provides. The name chat.data.ChatRepository also clashes in meaning with app.chat.sdk.ChatRepository, which is a different class that ChatModule builds from the APIs and the database.

I'm going to change the two imports and every DatabaseHandler-typed signature in the injector: the field, the constructor, the static create method and injectDatabaseHandler. I considered adding a compatibility alias or keeping ChatRepository as a subtype. I'm not doing that, because it would keep two names for one singleton, and Dagger keys bindings by exact type. The field name databaseHandlerProvider and the InjectedFieldSignature string already say "databaseHandler", so they stay as they are.

Some other places need the same update: ChatRepositoryFactory's db provider, the ChatModule provides methods, and the component imports. Any remaining uses of chat.data.ChatRepository or api.ChatApi in files I haven't looked at yet still need a check. One edge case: provideChatDatabase reads the context from SdkInternalApplication when it runs, so that instance has to be set up before the processor is injected. A useful test builds the component, injects a ChatMessageQueueProcessor, and asserts that databaseHandler is the same object as DatabaseHandler.getInstance.